Every screen in the app builds its API requests from its own hardcoded base address. Worse, those literals do not even agree from screen to screen, so different screens can end up talking to different servers. Switching the backend, for example to a test or staging server, means editing every call site by hand. We want all requests to use a single, shared, application-wide API base URL so the backend can be changed in one place.

In the PDF preview screen, three requests build their URL on a literal base string. The download is a GET formatted as base plus "/tickets/" plus pdf_link. Two POSTs concatenate the base with getUrlAction(). Other activities and fragments carry their own literal bases with different hostnames, so the app is already inconsistent. The fix is to read the base from one field on the application class, MyApp.api_url, everywhere. I prefer that to a per-file constant or a per-screen resource string because the scattered copies are exactly what drifted. Only the base part changes. The path suffixes, methods and bodies stay as they are.

The new field must hold the base without a trailing slash, the way the literals did, because every call site appends a path that starts with "/" or formats "%s/...". It is static, and it has to be initialized before any activity fires a request, probably in MyApp or its onCreate. That still needs a look. Files that don't import MyApp yet need the import, as the budgets fragment does. A search for any remaining "crm-api" literals elsewhere is also worth doing. A test should check that each request's URL starts with MyApp.api_url and that the paths come out with no doubled or missing slash, including the pdf_link case such as "x/1.pdf".